Passengers have no way to manage their payment cards in the app. They cannot see which cards are on file or pick which one is charged by default. They also cannot add a new card, and that includes replacing a card that has expired. Adding a card has to go through the card provider. The provider may accept the card, decline it with a reason that the passenger should see, or require a 3-D Secure check first. If a check is needed, the app must ask for the final answer once the check is done. Until this exists, passengers with expired cards cannot keep booking.

Today this file has one job. It holds the generic `send` extension on `Tasks.Builder`. That extension takes a result class and an optional handler, drops the event if it was cancelled, and otherwise passes the result to the handler or posts it on `Bus`. No request here deals with payments. The screens for listing cards, choosing a default and adding a card have nothing to call. I need three requests: one to read the passenger's payment methods, one to change the default, and one to save a card. The save request also needs a follow-up call to confirm the card after 3-D Secure.

I'll model each request the way the file's existing pattern suggests. Each is a `BaseClass` subclass with a `perform` in its companion object that builds a `Tasks.Builder` and hands it to `send`. The server wraps every answer in a named result field, so each class gets a `@SerializedName` payload of type `PaymentResult`. Both `GetPaymentMethods` and `SetDefaultPaymentMethod` return the full list of methods. Because the server sends the list back after a default change, the screen can redraw from that reply instead of fetching again. I'll expose `paymentMethods` as a non-null list that falls back to empty, so a missing payload never reaches the UI as null. I'll also override `isSuccess` so it requires both the base transport success and `isStatusSuccessful` on the payload. That way a well-formed reply that reports a failure is still treated as a failure.

The card request is the subtle one. Its content carries an `outcome`, a `paymentMethodId`, and a `url` and `body` for the 3-D Secure step. A decline carries its reason in the payload's `message`. I'll define `ADDED` and `THREE_D_SECURE` as constants so callers compare against names rather than bare strings. The card number, expiry and cv2 are nullable, because some providers collect them on their own page. I also send `AppGlobals.paymentReturn` as the return address, so that the 3-D Secure flow can land back in the app. `confirm` posts the card id to a separate endpoint and reuses the same result class. That means one handler can process the first answer and the confirmed answer in the same way.

Whether the card replaces an expired one matters when the answer comes back, not only when the request is sent. I'll pass `replaceExpired` in the body for the server and also through `setParameters`. The response can then read it back as `replaceExpired` from `parameters`, so the handler knows its context without storing state elsewhere. This relies on `BaseClass` exposing the request parameters on the response, which I need to check.

Retry goes only on the read of payment methods, because that call is harmless to repeat. I leave it off setting a default and saving a card, because repeating those could apply a change twice. Both card calls use `TaskClientBuilder.TIMEOUT.LONG`, since the server waits on the provider before answering. Elsewhere, `AppGlobals` probably needs `getPaymentMethods`, `setDefaultPaymentMethod`, `saveCreditCard`, `confirmCreditCard` and `paymentReturn`. The feed data types `PaymentMethod`, `PaymentResult` and `SaveCreditCardResult` must exist with the fields read here. The fake test server also needs these endpoints.

Tests should check several things. A reply with no payload gives an empty list and counts as a failure. A default change hands back the updated list. A saved card reports `Added` with its id. A 3-D Secure answer exposes its url and body, and `confirm` then reports the final outcome. A decline surfaces the provider's message and is not a success. `replaceExpired` should reach the response unchanged for both `perform` and `confirm`.